The transaction analytics screen, reached from the side menu, gives no breakdown of where a user's money went. Users want to see spending grouped by purchase type, such as airtime, with the amount spent and a proportional bar for each. Without that, the screen says little about their habits. A test should cover the breakdown.

Today the "Transaction analytics" entry opens from "Open menu", but the screen has no per-category view of purchases. I want a "Where it went" section that groups completed purchases by type, shows the total per type, and draws a LinearProgressIndicator whose progress is that type's share of all spending. With only one category, the share is the whole, so progress should be exactly 1.0f. The amount shown should probably be the amount actually debited rather than the requested face value. In the test scenario, a ₦100 airtime order should appear as ₦98, which suggests a discount is applied. I still need to check how the backend records the charged amount and read that field. Zero total spend must not divide by zero, so the section should probably be hidden in that case.

For the test, I drive a real purchase through ApiClient against the kerix-vtu/v1/purchase endpoint. I use runBlocking and a SecureVault built on the KerixApp instance, so the data comes from the same history the screen reads and not from a stub. The test then asserts three things: the heading, the "airtime" label with ₦98, and a progress bar at 1.0f.